The newer campaign detail code cannot read the campaign detail that the older screens have already cached. Those screens store each campaign's detail in the campaign detail table of CampaignsContentProvider, written by ZCCampaignDatabaseService.insertCampaignDetail. Nothing turns that stored row into the newer CampaignDetail model. While both sets of screens coexist, the newer code needs that cached row in its own model, so it can show or reuse a campaign's detail without fetching it again. This applies to ordinary campaigns and to the last sent campaign, whose row is stored the same way.

CampaignDBUtil's companion already has cursor readers, such as the one that builds the A/B split detail from ABSplitDetailEntry columns and getCampaignByLocation. Each of them reads the newer data layer's own tables. None of them reads the table that CampaignsContentProvider exposes for the older screens. So when the newer code holds a cursor over that table, it has no way to map it. Other parts of the codebase are now moving between the two models, for example CloneCampaignPresenter converting with toNewerModel and toOlderModel. This reader fills the gap for cached rows.

I want one helper that mirrors what insertCampaignDetail writes. It calls moveToFirst and builds a com.zoho.campaigns.campaign.list.domain.model.Campaign from the key, content, type, status, time, date, long time and A preview columns. It then wraps that Campaign in the detail model together with the A/B subject, sender, from and to columns, the B preview, and the schedule fields. I import CampaignsContentProvider.Table so the column names come from the provider's own constants. I write both model classes fully qualified, because CampaignDetail and Campaign names probably already clash with other imports in this file. The type, status and action strings go through the existing CampaignTypeMapper, CampaignStatusMapper and CampaignActionMapper, so their meaning matches the other readers. I considered reading straight into the newer model, but this reads into the older detail model, which toNewerModel can then convert. I keep an isLastSentCampaign flag in the signature so callers can say which row they hold. For now both kinds of row are read identically, and I document that.

Now the null handling. The name, the A subject, the advance flag and the status fall back to an empty string when null. The key, time, date and long time are read with the non-null getter. IS_TIMEWARP, SURVEYCHECK and has_report count as true only when the integer is exactly 1, so a null counts as false. The action is mapped only when the column is present. has_report has no Table constant, so I read it by the literal column name. Whether the older table and insertCampaignDetail actually carry that column still needs a look. moveToFirst's result is not checked, so callers must pass a cursor that has a row.

A test should insert a row the way insertCampaignDetail does and check every field of the result. It should also pin down a few edge cases: null optional columns becoming null or empty strings, IS_TIMEWARP at 0, 1 and null, a null action, and has_report being picked up. It should also confirm that only the first row is read when the cursor holds more than one.